The family share screen calls manager and view-model methods whose names no longer match the project's API: the share status lookup, the accept/refuse response and the home-list refresh. Other screens, such as the WeChat share screen, already use the current names. This screen should be brought in line so it builds and behaves the same as before.

Today `requestConfirmStatus` asks `BaseManager` for the share status through `queryConfirmHomeStatus`. The confirm and cancel branches of the click handler call `viewModel.respondHomeShare` with the share code and 0 or 1, and the confirm branch then calls `viewModel.refreshHomeList`. The sibling WeChat share activity uses `queryOtherShare` for the same accept/refuse call and is moving to `reloadHomeListInfo`. Across the project, other callers are also being pointed at current method names. So this screen most likely refers to names that are being retired, and it should use `queryHomeShare`, `queryOtherShare` and `reloadHomeListInfo`.

The arguments and ordering stay exactly as they are. The code 0 still accepts and 1 still refuses. The UI still switches to the shared or refused state before the server answers. Only the confirm path refreshes the home list, and it starts without waiting for the result. A failed response is still not rolled back.

I still need to check that the new methods take the same parameters, meaning the bundle plus `ResultListener`, and shareCode, int, activity, consumer. A test should pin down that confirm sends 0 and refreshes the list, and that cancel sends 1 and does not.